Cancelling a download in FileDownloader is unreliable. The service stops itself as soon as a cancel arrives, even while other downloads are still queued, and a cancel can leak into the next download. A cancel should stop only the current transfer and leave queued work running.

Today, when a cancel arrives, the handler marks the current progressListener as cancelled, calls broadcastCancelled with this.fromUri, and then calls stopSelf(). For an IntentService that is the wrong moment to stop. stopSelf() ends the service while the worker may still be in the middle of the transfer, and it throws away any downloads queued behind it. The broadcast also goes out before the transfer has actually stopped. I want the cancel to do only the immediate work: flag the listener so the running transfer ends. The cancel intent should then go through the normal queue, so the service stops in the usual way once the queue is empty. onHandleIntent must therefore recognise the cancel action and return early.

A flag left over from a cancel must not kill the next download, so onHandleIntent resets cancelled to false before it starts each new download. Because I am dropping the early broadcast, the cancelled notice probably has to be sent from the download path after it sees the cancel. I still need to check that path, and also check that onStartCommand really hands the cancel intent to super. A test should hold a download mid-stream against a slow local server and cancel it. It should then check that a download queued behind it still completes and that the events come in a sensible order.